The `sendData` parameter in the remote controllers is called `hexKeyName`, but callers never pass hex. They pass key names such as "ok", "back", "power" and single characters. The name misleads anyone reading or implementing the shared remote interface. Rename it so it describes the command string actually passed, with no change in behaviour.

Today `sendData` in SmartRemoteController receives `hexKeyName`. It returns early when not connected. Otherwise it runs a `when` over plain names like " ", "3d", "ok" and "exit", mapping each to an Android KeyEvent code through `sendKeyCode` or `sendKey`. Any name that matches no case is forwarded only if `TextKeys.isTextKey` accepts it. Nothing in this path treats the value as hex, so the name is simply wrong. I'm renaming it to `cmd`, which fits how the value is used. I'm not adding a wrapper type or changing the mapping.

Because `sendData` overrides a method on `SmartRemote`, I'll use the same name in the sibling implementations, SmartRemoteConnector and SkyConnection. That keeps the overrides consistent. Kotlin warns when an override's parameter name differs from the one it overrides, and a mismatch would break any named-argument calls. I still need to check whether `SmartRemote` itself declares the parameter as `hexKeyName` and update it to match. A test doesn't need new behaviour pinned down. Existing key-mapping checks should pass unchanged, including the rule that keys are dropped while disconnected and the `TextKeys` fallback.